In the catalog objects/clients dialog, the selection count label and the reset on open are tied to the driver selection instead of the objects listed in the panel. The label should count the objects the user has actually ticked in this dialog, and opening it should clear that object selection.

Right now, setting up the panel calls catalogManager.resetDriverSelection(), and updateCountLabel() fills the format string 1431 with catalogManager.getActiveDrivers().size(). This panel is about objects and clients, so it clears the wrong selection and shows a count for a different list. The count can then disagree with what is ticked on screen. I will switch the reset to resetObjectSelection() and build the count from the tertiary object list by counting the ComboItem entries whose isSelected() is true. I am not using a ready-made "active objects" accessor because I am not sure one exists or that it follows the ticks live. Counting straight from the list the panel shows keeps the label in step with the user's choices.

The cast to ComboItem assumes getTertiaryObjectList() holds only ComboItems, so I will check that. An empty list should show 0. A test should open the panel and expect 0, then tick some items and check that updateCountLabel reports exactly how many are selected.